The city-changed event code 8198 is written as a bare number in three places: where the city picker posts it, and where the home and factory fragments listen for it. Give it a single shared, named definition so that the sender and the receivers cannot drift apart, and so that readers can see what the code means.

Right now, `FactoryFragment.getEventbus` checks `eventBean.getCode() == 8198`. When that matches, it compares the trimmed text of `mTvCity` with `getCity()`, and it updates the label and reloads the list only if the two differ. `HomeFragment` checks the same literal, and `CityActivity` posts an `EventBusBean` with `setCode(8198)`. Nothing links the three numbers except that they happen to match. If someone edits one of them, the city-change notification silently stops arriving, and there is no compile error to catch it.

I'll define the value once as a named constant in the project's int config class, probably `IntConfig`, and reference it from all three sites in the same change. If only the receiver used the name, the mismatch risk would remain. The value stays 8198, so behaviour should be unchanged. A test should still pin down that a bean with that code, posted when the city differs from the label, updates `mTvCity`, and that any other code leaves the label alone. Other uses of 8198 elsewhere in the project probably deserve a search.